The float-view touch helper's public methods carry misleading names. `isFloatHint` sounds like a boolean query but actually posts a message to the handler. Along with typos such as "recode" and "onDestory", this confuses callers. Rename them clearly, and keep every call site, including GrPlatform's pause and resume hooks, working.

In GrPlatform, `onPause` and `onResume` call `GrFloatViewOntouch.getInstance().isFloatHint(false, ...)` with message ids 10002 and 10017. That method returns void. It builds a Message with the flag as `obj` and the id as `what`, then sends it through the WeakHandler if one is set. The `is` prefix makes it read like a getter, which is wrong. The same class also has `isStartTimer` as a setter, `setRecodePosition`, and `onDestory`.

I'm renaming rather than adding wrappers so the class has one clear API: `sendFloatMessage`, `setStartTimer`, `setRecordPosition`, `onDestroy`. The behaviour doesn't change, including the null-handler guard. The GrFloatView variants and GrPlatform need their calls updated. After that I'll search the project for any remaining uses of the old names, because a missed one breaks the build. A test should check that pause and resume still post messages 10002 and 10017 with `false` as the payload.